The calendar settings screens talk to a shared preference store, a preference list adapter and a common base fragment through member names that don't say what they do. The same adapter call is spelled differently from one fragment to the next (setItems in some, setData in others). The month-view lookup is also tied to a concrete option class, even though every caller only needs the label and value. I want these names made consistent and descriptive across the settings fragments, with no change in behaviour, so the next person can read these screens without guessing.

Right now this settings fragment reads stored flags through `preferenceStore.getPrefs()`. It fills the list with `preferenceAdapter.setItems(...)`, reads it back with `getList()`, and tears down with `preferenceStore.close()` and `preferenceAdapter.release()`. It also overrides `configureRecyclerView()` to turn on grid indent and card style when `CommonUtils.isCardStyleEnabled()` is set and the fragment is not in dialog mode. Its `onPause` calls `showReminderSavedToast()`. Other settings fragments do the same with small differences: `HomeTimeZoneFragment` fills its adapter with `setData`, while `DefaultRemindersFragment` uses `setItems` and `setSelectedPosition`. So one concept has several spellings, and several names don't describe their job. A toast helper that every settings page calls from `onPause`, including About, is the clearest case.

The fix I want is a straight rename on the shared types, followed through in every caller. Reads become `getPreferences()`. The list setter and getter become `setPreferences`/`getPreferences`. Teardown becomes `dismissAll()` on the store and `releaseHandler()` on the adapter. The highlight call becomes `setHighlightPosition`. The pause hook becomes `reportPageDuration()`, and the recycler override hooks `onFitModeChanged()`. I could leave deprecated aliases in place, but that keeps two names alive for every member, and these classes only have callers inside the app. Renaming them together keeps each call site down to one obvious spelling.

In this fragment the change touches many call sites but changes no logic. Every `getBoolean` key and default stays the same: the home time zone, week number, intellect, smart suggestions, deduplication and auto-sync keys all keep their current defaults. The auto-sync default still falls back to `CloudSwitchHelper.isCloudSwitchOn(context)` when the key has never been written. The one override that moves is the card-style setup. I still need to check in the base class that `onFitModeChanged` runs at the same points `configureRecyclerView` used to, at least once when the view is first built. If it doesn't, dialog and card styling would quietly stop being applied here.

The month-view lookup becomes `findLabeledOption` and works on `LabeledOption`, so the `MonthViewOption` import is no longer needed. The callers already store the result in a `LabeledOption` and only use `getLabel()`, so widening the return type loses nothing. I should confirm that whatever `monthViewLoader.getOptions(type)` returns actually holds `LabeledOption` instances with a `getValue()` that can be compared to an int. The fallback stays as it is: when nothing matches, it returns the first element. That means an empty list still throws, and the doc comment already says so. The change path also still passes `Integer.valueOf(monthViewValue)`, so a value that isn't a number fails exactly as before.

Beyond this file, every subclass of the base fragment that overrode the old hooks has to move to the new names. Otherwise the overrides stop being called, and since these are plain overrides I should keep `@Override` on all of them so the compiler catches any I miss. The same goes for every caller of the store and adapter methods. That includes `HomeTimeZoneFragment`, `DefaultRemindersFragment`, `AboutFragment`, and probably other settings screens I still need to search for.

For testing, the first check is that the project compiles with no leftover references to the old names. After that I want behavioural checks. On this settings screen the rows should show the same switch values for a given set of stored preferences. The default month view summary should show the label of the matching option, or of the first option for an unknown value. Changing the alert type should rebuild the list through `setPreferences`. Card style should still apply outside dialog mode, and pausing the screen should still do what the base pause hook did before.